Callers need a single way to turn any thrown error into a readable message plus a numeric category. Network (I/O) failures, bad arguments and internal errors should be told apart, so the caller can show or log them consistently. Today no such helper exists in the view utilities.

ViewUtils now only handles touch feedback and accessibility for buttons: styleButton calls makeAccessible and applyPressEffect. Nothing in it maps a Throwable to a message and code. I'm putting a static classify(Throwable) here. The class comment says it serves a library leftover, since it has nothing to do with buttons. It returns an ErrorInfo built from the message and a code: 2 for java.io.IOException and its subclasses, 1 for IllegalArgumentException, and 0 for everything else. ErrorInfo needs a constructor taking a String and an int, and I still need to confirm it exists with that shape.

Edge cases: getMessage() can be null, so I wrap it in String.valueOf, which gives the literal "null" rather than throwing. The IOException check comes first, so the order of the checks matters only if a type ever matches both, which cannot happen. A null error itself would throw. Tests should pin all three codes, include an IOException subclass, and check the "null" message text.